The service classes check for "null or empty" strings through a general utility class, while other string checks live in a separate support package. We want one shared string check used everywhere, so every service decides in the same way which request overload to call.

In ChooseAnswerService, execute uses UtilFunctions.stringIsNotEmpty(oldOptionId) to choose a choosePollAnswer overload. A non-empty oldOptionId sends it along with the new answer. A null or empty value sends only the answer. SignupService, CheckinService, PostToEventService, OnBoardingUpdateProfileService, GetMessagesService, GetMessagesThreadsService and GetEventExhibitorsService all follow the same pattern to decide on optional images, ids, keywords and profile fields. I'm moving every one of them to StringUtil.isValidText in the support package. This is a plain substitution. Reworking the branching, or keeping a wrapper around UtilFunctions, would only spread one concept over two classes.

The risk is a change in meaning. The comments say null and empty both take the fallback path. I still need to confirm that isValidText returns false for both. I also need to check how it handles whitespace-only input, because that could quietly change which overload gets called. Other callers of stringIsNotEmpty probably need the same swap before the old import goes away. A test should pin down that ChooseAnswerService calls the five-argument overload for a non-empty oldOptionId, and the four-argument one for null and for "".